The in-app web report screen has no tests for two journeys that users depend on. First, when a paid order's query has failed, the report page offers a "re-query" action that should reopen the information form for that same order, carrying the order id and the report type it came from. Second, when a report is opened from the three-point check with new_type 6, pressing the title-bar back arrow should return the user to the main screen and close the report, not leave them stranded. Both behaviours should be pinned by tests so later changes cannot break them unnoticed.

WebActivity loads the URL it is given into the all_h5_web WebView and registers a JavaScript interface under the name "android", backed by the JsInteration class. Today's test for this screen covers only the feedback path, checking that the backend records an objection of type RESULT_DISSENT. Nothing exercises the query-failed handler or the back arrow. These are exactly the points where the page hands the user to another screen, so a regression there would go unnoticed. The three-point check flow already opens reports with new_type 6, so the back behaviour for that entry point is worth pinning in place.

Robolectric does not run the page's scripts, so I will not try to drive the real HTML. Instead I get the interface object through shadowOf(page).getJavascriptInterface("android") and call queryFailToSeekAppHandler with a small JSON body holding the orderId, which is what the page would send. For the failed case I need a paid CREDIT order whose status then reads QUERY_FAIED. I assert that status first so the test states its own precondition. Whether the fake backend produces that for the identity number I use still needs a check. The test should pin that the next intent targets WriteActivity and carries three extras: "order" equal to the order id, "type" equal to "webView", and "look_type" passed through as "CREDIT". The form depends on all three to know what to re-query.

For the back case I start the activity with a bare URL and new_type 6, without a look_type. I check that the WebView's last loaded URL is exactly the one given, so nothing is rewritten on the way in. Then I click title_finishimg and assert that the next intent is MainActivity and that the activity is finishing. The second test needs no login, and that keeps it focused on navigation. The only other edits are the imports for assertTrue, MainActivity and WriteActivity.